On the payment screen for a commerce product, the courier choice is kept when the buyer changes the quantity or returns from editing the shipping sender/address. The displayed shipping cost then no longer matches the order, and the pay button stays enabled. The button can also stay enabled when the total exceeds the buyer's balance. Several server responses leave the loading dialog open or do nothing at all. The wanted outcome: the buyer must pick a courier again after any such change, cannot pay without enough balance, and always sees an error instead of a stuck screen.

Right now the plus and minus quantity handlers only call produk.setKuantitas and then updateView. That leaves isKurirSelected, BIAYA_KURIR and the courier check image exactly as they were. Shipping cost usually depends on weight and destination, so a stale BIAYA_KURIR gives a wrong total. btnBayar also stays enabled. The same thing happens when onActivityResult returns with requestCode 801: checkValidationPengirim runs again but the old courier survives.

I want to clear the courier state in one place. I'll add a small resetKurir helper that sets isKurirSelected to false, zeroes BIAYA_KURIR, hides imgKurir and disables btnBayar. Then I call it before updateView in both quantity handlers and before checkValidationPengirim on result 801. I could instead recompute the courier fee automatically. But that would mean new network calls from inside the click handlers. Making the buyer reselect is simpler, and it is consistent with how a courier gets chosen in the first place. updateView already formats txtOngkir from BIAYA_KURIR, so with the fee zeroed it shows zero until a courier is picked. In updateView's over-balance branch I'll also disable btnBayar. Showing txtError is not enough if the button was enabled earlier. I still need to check that the else branch, or courier selection, re-enables the button only when a courier is selected and the balance suffices.

On the server side, the email and PIN validation callbacks handle some known status branches, but an unexpected status falls through silently. The dialog stays up and nothing happens. I'll add an else branch to both that dismisses the dialog, shows the "Terjadi kesalahan di Server" toast and finishes. That matches the existing failure handling. The onFailure for ServletResp2 shows that toast and finishes but never calls dismissDialogY. Finishing with a dialog still attached can leak the window, so I'll dismiss it first.

Tests should pin down several cases. Changing the quantity after selecting a courier should zero the ongkir text, hide the courier mark and disable pay. Returning from the sender screen should do the same. A total above the balance must leave pay disabled even after a courier is chosen. An unrecognized status from email or PIN validation should dismiss the dialog and close the screen with the toast.